In MerchantProductPriceDTO, the measurement unit code (计量单位) is typed as a decimal number. Unit codes are identifiers, not quantities, so non-numeric codes cannot be carried and numeric ones may be reformatted. The field should hold the code as text.

Right now measurementUnitCode in MerchantProductPriceDTO is a BigDecimal, and its getter and setter take and return BigDecimal. The field is documented as 计量单位, a unit-of-measure code. A code like that is a label, so a numeric type is the wrong fit. Anything alphabetic can't be stored. Something like "01" would lose its leading zero. A decimal value can also print in scale or exponent form, which no longer matches the code's text. The other price fields in the class really are amounts, so BigDecimal suits them, and I'm not touching them.

The fix is to change the field, getter and setter to String. Keeping the BigDecimal and converting at the edges would still break on non-numeric codes. Anything that calls these accessors with a BigDecimal will stop compiling, so I still need to check callers and any mapping or serialization that fills this DTO. A test should check that codes such as "01" or alphabetic units go through the setter and getter unchanged.